The customer view model no longer compiles against the shared preference, key, cart and app-version types or the base view model now that they expose Kotlin-style properties and nullable values. It still calls the old getter and setter methods, overrides a `getPref()` method the base class no longer declares, and assumes values such as the stored Firebase id, the forgot-password key and the order-type name are never null. Please bring it in line so the customer screens build and behave as before: same login and registration signatures, same stored values, same analytics events.

Today `CustomerViewModel` holds `pref` as a private constructor property and overrides `getPref()` to hand it back. It writes preferences through setter methods like `setKeyLogin`, `setLanguage`, `setOrderCode` and `setRegisterFirst`. It reads the profile through `getProfile()` and reaches `keyProvider.saltKey`, `keyProvider.webClientId`, `cartManager.getStoreType`, `cartManager.orderTypeNameAppsFlyer` and `appVersion.getVersionName()`. The shared types and `BaseViewModel` now present a different surface. The base class probably declares `pref` as an abstract property. `PreferenceStorage` exposes mutable properties (`keyLogin`, `language`, `orderCode`, `orderUUID`, `cartUUID`, `storeCode`, `tableNumber`, `isRegisterFirst`, `profile`, `key`). `KeyProvider` and `CartManager` expose functions where there were properties, and `AppVersion` goes the other way. None of the old calls resolve.

For `pref`, the simplest fit is to make the constructor parameter `override val pref`. That satisfies the base contract with no separate accessor, and `RatingViewModel` gets the same treatment. Keeping a private field plus an override function would no longer match what the base class asks for, so that method goes away. Every setter call becomes a plain assignment, and every `getProfile()` read becomes `profile`. The written values stay the same, including `errorData?.key.toString()` for the blocked-OTP case. Note that `toString()` on a null key still yields the text "null". I am not changing that here, only the way it is stored.

Nullability is where behaviour could drift. `pref.firebaseInstanceId` now looks nullable, so the initializer has to check `isNullOrEmpty()`. Otherwise a null would fail at `isEmpty()`, and the fallback to `FirebaseInstanceId.getInstance().id!!` would never be reached. `pref.keyForgot` is probably nullable too, and `getKeyForgotFromDeeplink` promises a `String`, so it returns `safeString()`. In `trackingLoginEvent`, `getOrderTypeNameAppsFlyer()` and `getItemOutlet()?.name` can both be null. `trackLoginEvent` seems to want non-null strings now, so both go through `safeString()`. That turns a missing outlet name into "", the same value already sent outside a disposition.

A few smaller API shifts come along with this. `toLowerCase(Locale)` is deprecated, so `hashSha256` switches to `lowercase(Locale.getDefault())`. The output is the same lowercase hex, which matters because the login and register hashes depend on it. `addToDisposables` is now an extension on the disposable, so the two `.let` blocks call `it.addToDisposables()`. The name `getGetStoreType()` on `CartManager` is unclear, but it is what the type now declares, so I call it as is.

The same migration reaches other view models. `SplashViewModel` switches to `systemBanner` and `storeSystemBanner` and unwraps the now-nullable `minAppVersion` and `minOSVersion`. Its execute callbacks also take renamed lambda parameters (`loading`, `onFinish`). So I need to check that the `execute` and `executeAsSingle` calls here still line up with whatever parameter names `BaseViewModel` expects. Positional lambdas should be fine, but any named argument needs a look. Other subclasses that overrode `getPref()` will need the same treatment.

Tests should pin the observable contract. Assigning a language, the logout reset and `resetCart` should leave the expected empty or chosen values in the preference properties. `getKeyForgotFromDeeplink` should return "" when the key is null. `hashSha256` should produce the same lowercase hex digest for a fixed input. `trackingLoginEvent` should send two empty strings without a disposition, and an empty branch when the outlet is missing. `getGetAppVersion`, `getGetPoint` and `getGetEmail` should read from the new properties and return the same values as before.